When a red dot view is unbound by setting a blank path, the view model is told to unbind an empty path rather than the one that was bound. Also, in one branch of binding a non-blank path, the view never records that path. Unbinding should name the real path, and the view should always remember its current path.

In the unbind branch of CommonRedDotView, I remove the old path from boundPaths and set redDotPath to "" before launching the coroutine. The lambda reads the redDotPath field when it runs, not when it is launched, so viewModel.handle(1, ...) always gets an empty KEY_REDDOT_PATH. The view model then cannot tell which node to unbind. I want to keep the order the comment describes, with the local record cleared before the view model is notified. So I copy the path into a local oldPath first and pass that into the Variant map. I do not reorder the statements.

In the non-blank branch, the inner condition around the bind attempt has no else. When that condition is false, redDotPath is probably never updated to the new path. A later blank-path call would then not see a current path, or would unbind the wrong one. I add an else that sets redDotPath = path. I still need to check what that condition guards, to be sure this is correct in every case. A test should bind a path, then pass a blank path, and check that handle receives the original path. It should also check that redDotPath equals the new path after the fallthrough case.